CommentReplyInsertAdapter extends the raw EntityInsertionAdapter, and its bind method takes a plain Object. The compiler therefore cannot check what gets inserted, and any mismatch only shows up at runtime. It should be typed to CommentReply, like the other insert adapters, and point at the CommentReply entity in the entity package.

Right now the adapter imports CommentReply from app.model and extends EntityInsertionAdapter with no type argument. Its bind(SupportSQLiteStatement, Object) takes anything and casts it to CommentReply before binding id, localCommentId and the rest by position. Callers get raw-type warnings, and passing the wrong object fails only as a ClassCastException inside bind. The other insert adapters (Danmu, Comment, AnswerReply, ImageRecord and more) are moving to a type parameter in the same pass. Most of them already import from the entity package, so CommentReply should come from entity.CommentReply to match. I still need to check that the entity version has the same public fields, including id and localCommentId.

I'll parameterize the superclass and narrow the bind parameter to CommentReply so it overrides the generic method. I considered keeping the Object signature and adding a type check, but that would leave the raw type in place. The existing cast becomes redundant but does no harm. I also need to check that CommentReplyDaoImpl and every insert call site pass CommentReply from the entity package and not app.model. Compiling is the main check; a round-trip insert test should confirm the bind positions are unchanged.